Rename the injected billing property `billingManager` to `productPurchaseHelper` in both the settings screen and the main screen. Every place that reads the property has to follow the new name. That covers the purchase click handlers, the uninitialized-property error messages, the injector that assigns it, and the tests that read it or list the injected field names. Behaviour stays the same. Only the name changes, and the code that uses it must keep compiling and passing.

In SettingActivity the `lateinit var billingManager: BillingManager` is assigned by the injector. onCreate-style setup then sets its `purchaseListener` and `productListener`. If `connected` is true it calls `restorePurchases()`; otherwise it calls `connectBilling()`. MainActivity holds an identical field with the same wiring. I am renaming the field to `productPurchaseHelper` and keeping the `BillingManager` type. A type rename is not needed, and it would touch far more than the property name. The listener objects, `hidePremium` handling and the connect/restore branch stay as they are, so only the name changes.

Every place that refers to the field has to move with it. DaggerAppComponent assigns `target.billingManager` in two inject methods. MultiActionHandler and ActivityTaskCallbacks read it through the activity before calling `launchPurchaseFlow`. They also pass the literal "billingManager" to `throwUninitializedPropertyAccessException`, and those strings should now say "productPurchaseHelper" so the messages match the field. SettingsPremiumJobTest reads `main.billingManager`. ScreensInjectedTest lists the expected injected field names, so "billingManager" becomes "productPurchaseHelper" there. That list is what should pin this down: the injected property now exists under the new name. The existing premium-flow test should still start a purchase flow through the renamed helper. Anything that reflects on the old name probably needs a search too.